Several UI test classes each repeat the same steps to get into the app as a guest: new registration, the double-registration warning, agreeing to the terms, and reaching Home. Some copies wait for the warning and some don't. Guest entry should be one consistent, shared step.

In RegistrationJobsTest, openRegister taps 新規会員登録 and waits for the 二重登録にご注意ください warning. It then confirms the dialog with the positive button, taps 同意して会員登録へ進む and waits until HomeFragment is current. PointJobsTest, HomeJobsTest, FlavorJobsTest, ShopJobsTest and CouponJobsTest hand-code the same sequence. In the PointJobsTest, HomeJobsTest, FlavorJobsTest and CouponJobsTest copies there is no wait for the warning, so tapDialogButton can run before the dialog appears. I'll move the sequence into AppTestBase as enterAsGuest and always include the warning wait, because that version is the most careful one. The wait checks for Home and nothing more.

Each caller swaps its copy for the helper. HomeJobsTest also needs the topics view to be shown, so it keeps a separate wait for that. In RegistrationJobsTest the DialogInterface import probably becomes unused and needs a look. In the other test classes the HomeFragment and DialogInterface imports go away wherever nothing else uses them. The register-dialog wait after entry stays the same. The existing tests cover the change: each should still reach its guest screens.